The live score refresh handler, and similar spots such as the home news list, call an adapter method with an unclear one-letter name and start a loading task whose name does not describe its job. Readers cannot tell what refresh does. Refresh should read plainly while behaving exactly as now.

On click, the refresh listener logs an event and clears activity.scores. It then sets the RecyclerView adapter to null, calls activity.adapter.e(), and starts a new LiveScoreTask with activity.context. The name e() hides what the call does. It is probably the adapter's notify-all-changed call, and I need to confirm that before relying on it. If e() is something else, switching to notifyDataSetChanged() would change behaviour. I prefer calling the standard RecyclerView method by its real name over adding a comment that explains e(), because a comment can go stale and the standard name documents itself.

I am also renaming the inner task to ScoreLoadTask. That means updating its declaration and every other place that creates it. HomeFragment's newsAdapter.e() gets the same treatment. The comment above the refresh steps has to name the task correctly too. The order stays the same: clear, detach, notify, execute. A test should check that clicking refresh empties scores, leaves the adapter detached, notifies it, and starts exactly one new load.